This file imports Unit and Function1 from the packages `base` and `functions` rather than from the Kotlin standard library. The file should reference `kotlin.Unit` and `kotlin.jvm.functions.Function1` so that it matches the types the Compose and Kotlin APIs actually use and compiles consistently with the rest of the module.

The file currently imports `base.Unit` and `functions.Function1`. Its other imports include genuine Kotlin and Compose types such as `kotlin.reflect.KProperty` and `SemanticsPropertyReceiver`, alongside app code such as `MainTabNav3HostKt`. Those APIs expect and return `kotlin.Unit` and `kotlin.jvm.functions.Function1`. With the current imports, any lambda this file builds or passes into semantics or navigation code is typed against a different interface, which probably causes type mismatches or casts that fail. It is unclear why those package names are used. Sibling files carry the same problem under other names (`br.Unit`, `pr.Function1`, `core.Unit`, `lang.Unit`), and they are being pointed at the Kotlin types in the same pass.

The fix is to swap the two imports. Adding adapters or aliases would only preserve a parallel set of types that nothing else needs. References to `Unit.INSTANCE` and to `Function1` implementations in the file body keep working with the new imports. The `music.MusicPlayAction2` import still needs a look. After the change, the module should compile, and a lambda from this file should be accepted by the Compose callers without a ClassCastException.